The Room insert adapter for media rows reads the Media entity's fields directly. Media is moving to accessor methods, and the delete adapter is being updated the same way, so this adapter has to bind every column through Media's getters. Otherwise the DAO layer stops building, and rows are no longer written the same way.

Today the adapter's bind method casts the object to Media and reads its public fields in column order: hash, mediaId, mediaType, url, priority, fillColor, downloadState, filePath, fileSize and lastUsedTimestamp. It binds them as text or integer. The media type and download state go through MediaDaoImpl's string converters, and the boolean is stored as 1 or 0. Media is probably becoming a class with private state and getters, so field access will no longer compile. I could make the fields public again, but that undoes the encapsulation. Matching the delete adapter, which now calls getHash(), keeps both adapters consistent.

The fix is to replace each field read with its getter and leave the indices, converters and binding calls as they are. The boolean mapping stays on getFillColor(), and filePath keeps its null check because it is the only nullable column. I still need to check that every getter returns the type the binding expects, for example long or int for the priority and size columns. A test should insert a Media and read back all ten columns in order. It should cover both fill-color values, a null file path and a non-null one, and check that the converted enum strings match.